The alert tests cover dashboard reports, speed cams and the country-changed popup. They do not cover the step where the signal reports service takes the driver's position and picks the speed traps around it to pass on to the alert tasks. If that filtering breaks, for example by forwarding every cached trap or forwarding none, the driver gets wrong alerts or no alerts, and nothing catches it. I want a test that feeds the service a realistic position and a cache holding one nearby trap and one distant trap. It should confirm that only the nearby trap is handed on.

As I understand the flow, SignalReportsServiceImpl listens to the location service's 25 m update bus, LocationBuses.getBus25M(). On each fix it looks up speed traps for the current session mode in AppReportCache and publishes the ones within reach on AreaBuses.getSpeedTrapsInArea(). The alert tasks consume that list. I am inferring this from how the buses are named and wired, and I still need to read the service to confirm the exact radius or geohash matching it uses. Today no test in AlertsTest drives this path, so a regression in the area selection would go unnoticed.

I want an end-to-end test through the real buses and the real singleton, not a unit test on a filtering helper. The contract that matters is the list that arrives on the area bus after a location post. Testing a helper would miss a wrong subscription, a wrong cache key (the mode from SessionSettings.getMode()), or the service never being started. So the test subscribes to the area bus first, puts two traps into AppReportCache.getInstance(app).speedTraps under the current mode, starts the service, and posts a Location.

For the data, one trap sits at 52.0310, 4.7700, close to a driver at 52.0300, 4.7600 near Gouda. The other sits at 51.2000, 4.4000, far away. Each trap gets a precision-7 GeoHash, because the service probably matches by geohash and would otherwise skip the traps entirely. I give the Location a GPS provider and a bearing of 80 in case the selection considers heading.

Delivery may be asynchronous, so I wait until the subscriber has received something rather than asserting immediately. The service might publish more than once, for example an empty list at start, so I check the last list received and assert that it equals exactly the near trap. That pins down both that distant traps are dropped and that nearby ones are not. The test stops the service at the end so the singleton does not leak into other tests. I still need to check whether the area bus replays earlier values from other tests, which could make the last-element check unreliable.